When a tip is opened and the device is turned while its view and share counts are still loading, the old screen's loading dialog is probably left showing or leaked along with the destroyed window. A turned tip should close that stale dialog and still end up showing the counts. Nothing in the tests covers this today, so it can quietly break again.

The tip screen takes "tip_id" and "tip_title" from its Intent, shows a loading dialog while it fetches the counts, and then fills in viewCount and shareCount. Those counts have only been checked on a screen that finishes loading undisturbed. Most likely TipActivity never dismisses its progress dialog when it is destroyed mid-load, so a recreate leaves the first instance's dialog attached to a dead window. The fix probably belongs in TipActivity's teardown: close the dialog if it is still up. The wanted outcome is only that the turned screen works. Cancelling the request and carrying its result across the recreate is not needed, so the new instance can simply load again.

That reload has a side effect. Each load records a view, so turning the screen mid-load counts the tip twice. I accept that rather than add state-keeping for a rare case. The test signs in, builds the activity with a controller, and grabs the latest dialog as the loading one. It then recreates the activity and asserts that this dialog is no longer showing. After draining pending work, it checks that the new instance's decor view shows "42" in viewCount, as the existing counts test expects. I'll need the Robolectric controller, ShadowDialog and assertFalse imports, plus android.app.Dialog.